When the profile reply comes back before the main screen has finished its first layout, the drawer header in VMainScreen stays empty: the photo placeholder, full name, username and email are not filled in, and an error toast may appear. Users who open the drawer then see no account details. The header should show the profile data however early the reply arrives.

The profile callback in VMainScreen looks up iv_profile, tv_real_name, tv_username and tv_email with the activity's own findViewById. Those views sit inside the NavigationView's header, and the activity's view tree probably only contains them after its first layout. When the reply lands earlier, the lookups come back null. The setText calls then fail, which probably ends up in the toast path. Asking NavigationView (nav_view) for getHeaderView(0) returns the inflated header directly, whether or not layout has run. So I will resolve all four views through that header. I prefer this to deferring the update until after layout, such as posting it or waiting for a layout listener, because the header object already exists and deferring only adds timing to reason about. I will also leave a short comment saying why the header is used. The existing null checks on getResponse(), getProfile() and getUser() stay the same.

The test should start VMainScreen with create() only, so that no layout happens. It then lets the faked profile reply settle, reads the header through the NavigationView and asserts the name "Budi Santoso", the username "pasien" and the email "pasien@example.com". It should also assert that no toast was shown, after first resetting ShadowToast.